Two problems in the view factory. The password field on the login-style layout does not behave as a proper text password input, so the keyboard and masking can be wrong. Separately, building an agenda item view crashes when an agenda entry has no title. Both screens should work reliably.

The password EditText `passEdit` gets its input type set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means nothing without a class, so Android effectively sees no text class. The field may then not be treated as a password field for keyboard purposes, with suggestions or autocorrect showing up. Masking relies on the transformation method set afterwards. Combining it with `TYPE_CLASS_TEXT` gives the intended text-password type. I keep the transformation method as it is.

In the agenda view builder, `agendaData.GetTitle()` can probably return null, and calling `replace` on it throws a NullPointerException that kills the whole view. I fall back to an empty string rather than skipping the item, so the rest of the entry (time, location, category image) still renders. Other getters like `GetLocation` may also be null and still need a look. A test should build a view from an agenda entry with a null title and expect no exception and an empty title. It should also check that the password field reports a text-class password input type.